Formatting helpers and model and callback types are scattered across several packages under inconsistent names. Number formatting lives in one utility class, durations and truncation in another, and some call sites use opaque short names. The author profile screen imports these old locations for its counts, its result listener, its event builder and its user and item models. That screen should compile against the consolidated packages. The like, fans and follow counts must keep rendering exactly as they do today.

AuthorFragment's bindTipCounts sets the 获赞, 粉丝 and 关注 tips. Each uses NumberUtils.formatCount with the author's count and 2 as the second argument. The fragment also imports ResultListener from callback, EventBuilder from log, and DrawItem and UserInfo from model. The project is moving count and duration formatting into a single FormatUtils class. The models move under app.live.model, ResultListener goes to app.core, and EventBuilder goes to event. Once the old classes are gone, this file stops compiling unless it follows.

The change here is mechanical. I keep the same method name, formatCount, and the same argument 2, so output should not change. That only holds if FormatUtils.formatCount behaves like NumberUtils.formatCount, which I still need to confirm. GridFragment is a subtler case: it called NumberUtils.format, not formatCount, and is being moved to FormatUtils.formatCount as well. If those two methods differ in rounding or units, that screen's digg text could shift, so it deserves a look. I could keep NumberUtils as a thin delegate instead, but a clean rename avoids having two sources of truth. The comment above bindTipCounts still names NumberUtils.formatCount. It should probably be updated so it doesn't point at a class that no longer exists here.

Other holders, FavoriteApi and PushCardView are being moved in the same sweep, and every remaining importer needs checking. A test should pin down the formatCount output at the boundary values where a count switches to an abbreviated form, for both the old and new entry points. It should also check that the author tips render the same strings as before.